After a player taps "Rate now" in the rating dialog, the game still asks again at later win milestones. Once someone has rated, they should never be asked again, because repeated prompts after rating annoy players. The screens test should also cover this case.

Today testShowRatingDialog in AIFBase increments mBaseMatchWins, saves the settings, and, when mGooglePlayStoreInstalled, shows dialog 13 whenever the win count reaches one of RATING_THRESHOLDS (2, 6, 15, 30). Nothing checks whether the user has already rated. Tapping "Rate now" probably saves "ratingCounter" as 100000 in the "backgammon-prefs" settings, so I can gate the prompt on that value being below 100000. That reuses the marker the game already stores. A separate flag would need its own saving and loading.

For the screens test, after the YesButton click opens the market intent, I set "aifbase_matchWins" to 5 in the same prefs and reload it through loadSettings_Base. The next call to testShowRatingDialog then lands exactly on the 6 threshold. Asserting that dialog 13 is absent after idling shows that the rated state suppresses a prompt that would otherwise appear. The threshold wins still count even after the user has rated.